The game's music plays even when the player has switched music off in the settings. Only sound effects currently check a setting, and that check does not keep the two options apart. Separately, the "box reaches its goal" sound never plays at all. Music should start only when music is on, and each effect should play only when sound is on. Players should then get exactly what they chose in the settings, and the goal sound should be heard.

Right now playMusic in SoundEffects starts the track unconditionally. Each effect method is guarded by the level loader's isSoundEnabled, but that check makes no separation between sound and music. There is also a plain bug in playBoxOnPos: it fetches getBoxOnPosSound() and never calls play() on it, so the goal sound is silent even when sound is allowed.

The settings object that GameContext returns from getLevelLoader (the GameSettings class) now exposes isSoundOn and isMusicOn, each read from preferences and defaulting to true. I'll guard playMusic with isMusicOn, switch the three effect guards to isSoundOn, and add the missing play() call in playBoxOnPos. I'm keeping the checks inside SoundEffects, not at each call site, because callers such as the level select screen's startBackgroundMusic already check isMusicOn themselves. Guarding in one place also covers callers that don't check. An extra check on a path that already checks costs nothing. pauseMusic stays unguarded so that turning music off can always stop the track. disableMusic relies on that when it calls pauseMusic on the world stats. I also need to make sure enableAllSound writes the music flag before it calls playMusic, so the new guard doesn't block it. It does.

Tests should cover four things. playMusic does nothing while music is off and plays while it is on. Each effect stays silent with sound off. The goal sound really plays with sound on. Sound and music toggle independently, so music off with sound on still gives effects.